The course list adapter for my courses still extends the legacy ListDataAdapter base class, while the hidden-lessons screen and its item-binding code are moving to the PageableAdapter base. MyCourseListAdapter should use the same base so both lists share one paging adapter type and the code compiles against the new infrastructure.

MyCourseListAdapter extends ListDataAdapter and adds one divider row before the first finished item, tracking its position in firstFinishedIndex (-1 when there is no divider), so positions after it are shifted. The hidden product list side is switching to PageableAdapter: the advice closure now casts its adapter state to PageableAdapter, and HiddenProductListFragment is being updated alongside. Leaving this adapter on ListDataAdapter would mix two base types for the same course lists, and probably breaks wherever this adapter is passed as the new type.

The fix I'm making is only to swap the import and the superclass, not to wrap or adapt the old class. I still need to check that PageableAdapter keeps the same overridable methods this class relies on, such as the item count and view-binding hooks, so the divider offset logic still hooks in correctly. A test should confirm that the divider appears exactly once before the first finished item, that no divider appears when firstFinishedIndex is -1, and that later items map to the right data after the shift.